In the episode-source chooser dialog, the local adapter is named `mAdapter`. That `m` prefix is normally reserved for member fields. The misleading name makes the dialog's setup harder to read. It should get a plain local name, in line with the naming cleanup under way across the video player screens, and behaviour must stay exactly the same.

In `convertView`, the `SelectAdapter` built from `item_select_layout` is held in a local `val mAdapter`. The method then uses it to set the RecyclerView's adapter, to load `activity!!.mSourceData` through `setNewData`, and as an argument to `ChooseSourceItemClickListener`. The Hungarian-style `m` prefix suggests a member field, but this is only a local, and that misleads readers. Other files are getting the same kind of cleanup: `lelinkPlayerInfo1` becomes `lelinkPlayerInfo`, `p0` becomes `view`, and so on.

I am renaming it to `adapter` in every place it is used within this method. I am not promoting it to a field, because nothing outside `convertView` needs it. The name `adapter` could clash with an inherited property. Kotlin resolves to the local first, and every call site here uses the local, so that is acceptable. I am not changing logic, the `!!` on `activity`, or the listener arguments. A test only needs to confirm that the dialog still lists the sources and that item clicks still route through `ChooseSourceItemClickListener`.